PhotoRequest still overrides getAcceptedContentTypes() and getParameters() as functions, but its base request classes now expose acceptedContentTypes and a mutable parameters as properties. The photo request should follow that property API so it compiles and builds its query like the other requests.

The base GooglePlacesRequest now declares parameters as an open val of type MutableMap<String, String> that builds a fresh map on each access, and PlaceRequest overrides it as a property getter that adds "language". PhotoRequest still overrides getParameters() and getAcceptedContentTypes() as functions and calls super.getParameters() and sizeLimit.getParameters(), which probably no longer line up with those overrides. I'll turn both into property overrides with get() bodies and read super.parameters. Getters rather than stored values matter: the map has to be rebuilt on each access so that later mutation doesn't leak between calls.

sizeLimit.parameters also has to be a property, so the size-limit type probably needs the same conversion; I still need to check that. The ordering stays the same: photoreference is set first, and the size-limit entries are merged last so they overwrite any earlier entry with the same key. A test should check that parameters contains "key", "language" and "photoreference" plus the size-limit keys. It should also check that acceptedContentTypes contains IMAGE_GIF, and probably the JPEG and PNG types too.